The map tests repeat the same two-line check that a quiz's first question comes from the expected level file, using reflection and a file read. Each copy has to be kept in step by hand. Collect the check in one shared place so each test states only which file it expects.

Right now PlantsAndZooMapTest pulls the qGenerator's question list out of the quiz by reflection, takes the first QS, and calls getQustion(). It then reads plantsLevel2.json through Gdx.files.internal as UTF-8 and asserts that the text contains that question. MuseumMapTest does the same thing twice, for personLevel1.json and personLevel2.json. The copies differ only in the path, so a change to how questions are reached would mean editing every copy.

PlantsAndZooMapTest already static-imports everything from MuseumMapTest, including level(). So I'll put a static helper, loads(quiz, path), next to level() and call it from both classes. I'm not adding a separate utility class, because that would be another file for one method. Once that's done, the plants test no longer needs the Gdx, QS or List imports. The helper returns a boolean rather than asserting, so each call site keeps its own assertTrue. The tests check the same things as before, just with less repetition.